The writeToParcel method of CredentialInformation is hard to read. Its parameter is named i, the handle from the header call is named writerInts, and every int field is first copied into a throwaway local (i2 to i5). Readers should be able to check the field order and numbering at a glance. The bytes written must stay exactly as they are.

Today writeToParcel opens the object with SafeParcelWriter.p(parcel, 20293) and keeps the result in writerInts. It writes field 1 with j. For each of r, s, t and u it then copies the value into a local, calls o with the field number and 4, and writes the local with parcel.writeInt. At the end it passes writerInts to finishObjectHeader. The locals add nothing. They are read right after the o call, and o does not touch these fields, so writing r, s, t and u directly produces the same output.

My plan is to rename i to flags, since it is the Parcelable flags argument. I will rename writerInts to start, because it marks where the header begins and is returned to finishObjectHeader. Then I drop the temporaries. The order, the field numbers 2 to 5, the size 4 and the 20293 argument all stay exactly the same, as the existing comments require. CredentialInformationResponse uses the same pattern, so it gets the same renames for consistency. A test should round-trip an instance through a Parcel and check that q, r, s, t and u come back unchanged.